In the method of Request that stops pending items under the lock on orderedPendExecute, the local holding the token snapshot is called snapshot1. The name says nothing about why it exists. It should be renamed so a reader can see it is taken before the loop and why the stop list must come from it.

The method locks orderedPendExecute and computes maxOrder as its size minus one. It then captures getSnapshotToken() into snapshot1 before walking the orders downward from maxOrder to 0, calling itemStopAction.apply on each item. Afterwards it builds requestItemStopList by streaming snapshot1.values() through StreamHelper.AsStream and a Select. The whole point of taking the snapshot first is probably that the loop changes the live token state, so the stop list has to reflect what existed before. The name snapshot1 hides that and invites someone to "simplify" by calling getSnapshotToken() again after the loop.

Renaming the local to snapshotBeforeClear states the intent. A comment would be the other option, but the name travels with every use, so I prefer it. Only the declaration and its one use in the stream need to change. Behaviour stays identical: same call, same timing, same lock. No new test is needed beyond the existing ones still passing.